The executor and callback names in the task library are misleading. "lightweight executor" actually hands back the main-thread executor, and the success-listener type has a different name from the Android-style API callers expect. The names should say what they do, so listener threading is obvious at call sites.

In TaskImpl, addOnCompleteListener(CompleteCallback) and addOnFailureListener(FailureCallback) fall back to DefaultExecutors.getLightweightExecutor() when no executor is given. In the executor holder that field is filled from getMainThreadExecutor(), so the "lightweight" name hides that default callbacks run on the main thread. addOnSuccessListener takes a SuccessCallback. I am renaming rather than adding a new getter beside the old one, so no misleading alias stays behind. The holder becomes TaskExecutors with getMainThreadExecutor(), and the callback becomes OnSuccessListener.

This file only changes its imports and the types and calls that use them. Behaviour stays the same because the executor instance is the same one. SuccessNotifier, BlockingResultListener and the blocking await helper also reference SuccessCallback and getLightweightExecutor, so they have to move together. Any other callers still need a look. A test should check that default complete and failure listeners still run through the main-thread executor, and that await unblocks on both success and failure.